Several font setups in the EdysSign applet's PIN-entry UI (the digit buttons in Numaralar, the parola field, and the NumaraSil delete button) pass a bare 0 as the font style. The look is fine, but a reader has to know that 0 means plain. I want these calls to state the style by name so the intent is clear and the code is easier to maintain, with no visible change.

Right now each digit button in the Numaralar loop gets a Verdana 12 font, the read-only parola text field gets Tahoma 20, and NumaraSil gets Verdana 12. All of them pass the literal 0 as the style argument of java.awt.Font. That value equals Font.PLAIN, so rendering is correct. The problem is readability: a magic number in the style slot looks arbitrary, and someone editing it could easily reach for 1 or 2 without realizing those mean bold and italic. I'll swap each literal for java.awt.Font.PLAIN, keeping the font names and point sizes as they are.

I'll write the name fully qualified so it matches the surrounding calls, which already say java.awt.Font and java.awt.Dimension. That avoids touching imports, and a separate Font import could clash with anything else of that name in the file. Because Font.PLAIN is the same value as 0, behavior doesn't change. There is nothing to branch on and no edge case. No automated test is really needed. If I wanted to pin it, a check that these components report Font.PLAIN with their expected family and size would confirm the appearance stays the same. Other 0-style font calls elsewhere in the file probably deserve the same treatment and still need a look.